When a signed-out user taps 在线咨询 on a home and then signs in, the consult waits for the IM sign-in before it opens the chat. Two things run that IM sign-in: the sign-in's own background work (the LoginTask started from MainActivity) and the consult's imLogin. The consult's waiting listener should be answered exactly once, and on the main thread, because it goes on to touch the UI. Today it can probably be answered twice or from a background thread. That risks two chats opening, or a crash from UI work done off the main thread.

The consult flow hands an ImLoginSucceedCallBack to the ImChatCallback it gets through ARouterUtil.getInterface("/im/chatinterface"), using setHxLoginListener, and then waits for onSucceed. After a sign-in, two paths reach the IM login. The LoginTask that MainActivity starts runs its common task in the background. The consult's own imLogin call runs as well. As the symptom suggests, each path probably fires the registered listener when its login succeeds. So the listener can be answered once per path. The background path probably answers it from whatever thread the IM login callback lands on, not from the main thread. I still need to confirm both points in the IM interface implementation and in LoginTask.

The fix belongs in the implementation behind the chat interface, not in each caller. First, the waiting listener is consumed when it is answered: it is cleared or marked as used, so a later success from the other path finds nothing to call. Second, the answer is posted to the main looper. I prefer this to guarding only the consult side or deduplicating inside LoginTask. Other screens probably register through the same setHxLoginListener, and they should all get the same once-only, main-thread guarantee. Making LoginTask skip its IM login would also be wrong, because that task is what signs the IM in for everything else after a sign-in.

There are some edge cases to handle. The two paths can race, so the consume step must be atomic or happen on the main thread. If a success arrives after the listener was consumed, it must do nothing rather than fail. If the IM is already signed in when imLogin is called, the consult should not be answered a second time. The failure path, onFailure, should probably follow the same threading rule, but I will keep the scope to what the test pins.

The test lives in ConsultingMessageActivityTest, and I will update the class comment to match. It resets LocalIM and sets an IM user name through UserInfoUtil. It registers a listener that records the current thread into a CopyOnWriteArrayList, because it may be written from another thread. Then it runs new LoginTask(0).getCommonTask() and waits with SignedInUser.waitFor until the listener has been answered. After that it calls im.imLogin() and idles the main looper. The assertion is that the recorded list equals a singleton holding the test's own thread. Under Robolectric that is the main thread, so one assertion covers both "once" and "on the main thread".